The text design panel test checks that options change the selected layer and add undo/redo steps, but it never covers turning an option on and then straight back off. We need the test to confirm that each of these two toggles is recorded as its own step, and that undo and redo walk through both, so this behaviour cannot regress unnoticed.

Right now optionsChangeTheSelectedLayerAddAndUndoRedoTheirSteps builds up layers, types "A2" into the selected layer, and then clicks options 2, 0, 1 and 2 in a row. It only checks the final state "B*" as steps[6]. After that it undoes down through steps[5] to the empty state and redoes back up to steps[6]. Nothing in that sequence toggles an option on and then off again on the same layer. So the test never shows whether a toggle that returns the layer to its earlier look still counts as two separate history entries.

I plan to click option 0 twice before the existing 2, 0, 1, 2 run. In the layers() string this should produce "B* [A2 FFFFFFFF]*" and then "B* [A2 FFFFFFFF]" again. I add both states to the steps array, so the final "B*" moves to steps[8]. The undo loop then has to start at 7, and the redo loop has to go up to 8. The key point is that the second, identical-looking "B* [A2 FFFFFFFF]" is its own undo step and is not merged or skipped. I am only changing the test; production behaviour probably already handles this.